The "more recommended tutors" list misbehaves when requests overlap or fail. If I refresh while an earlier page is still loading, the late response can land in the freshly cleared list, which produces duplicates or stale entries. The cleared list also isn't reflected on screen right away. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. An error whose message is null crashes the error handler itself. I want refreshes to start clean, failed pages to be retried on the next load-more, and error reporting that never throws.

Right now getNet clears `list` when page is "1" and re-enables load-more, then subscribes and stores the result in the shared `disposable` field. Nothing cancels a request that is already running. A page-2 or page-3 response that comes back after the user pulls to refresh still goes through the success consumer and appends to the list that was just cleared. The adapter is also not told about the clear, so the RecyclerView keeps showing the old rows it no longer has data for until the next notify. That mismatch between the view and its data is a crash risk in its own right.

My fix is to keep a separate `netDisposable` that always holds the latest list request, and to dispose of it when a page-1 load begins. I don't reuse `disposable` for this check, because the other two request methods in this fragment also assign to it. Disposing it here could cancel an unrelated call, and its current value says nothing reliable about paging. I still assign to `disposable` as well, so whatever the base fragment does with that field probably keeps working, though I should check how BaseFragment uses it. Right after `list.clear()` I call `searchTutorAdapter.notifyDataSetChanged()`.

For paging, the caller probably increments `pageNumber` before calling getNet. I still need to confirm that where load-more is handled. If that holds, the error path should step `pageNumber` back by one so the same page is asked for again. I only do this when page is not "1", because a failed refresh should leave the counter where it is. `page` is already used inside the anonymous consumer, so it is effectively final and I can read it there.

`throwable.getMessage()` can return null, for example on some timeouts or wrapped exceptions. Calling `.trim()` on it then throws inside onError. I'll wrap the message in `String.valueOf` in all three error consumers, so a null message is reported as "null" and doesn't crash. The `LogUtils.e` calls take the raw message and stay unchanged.

A test should cover four things. A refresh during an in-flight load-more must leave only page-1 results. A failed load-more must retry the same page number. A failed refresh must leave `pageNumber` untouched. An error with a null message must reach Bugly reporting without throwing.